On devices running Android API levels below 24 other than API 22, such as API 21 and 23, the picker login screen's web view never routes page navigations through our URL-handling logic. Every device below API 24 should get the same navigation handling as API 22 and newer.

In PickerLoginActivity the web view gets one of two WebViewClient setups. It uses the String-URL shouldOverrideUrlLoading only when SDK_INT equals LOLLIPOP_MR1 (API 22). Every other level gets the request-based variant, and both forward to overrideUsing. The request-based callback only exists from API 24 (N). So on API 21 and 23 the framework probably never calls that override, and navigations bypass overrideUsing. The equality check seems to have been written for one device level and not for the real API boundary.

I'll change the condition to SDK_INT < Build.VERSION_CODES.N. That way every pre-24 device uses the String-URL callback and API 24 and up keep the request-based one. I'm not adding more equality cases, because that would miss levels again. I'll update the comment to match. Both branches still call overrideUsing, so nothing else should need to change, though I still want to check the minSdk. A test should confirm overrideUsing is reached on API 21, 23 and 24, including at the 23/24 boundary.